The login screens and the main screen hold their runtime permission arrays in fields named `ss` and `ss1`, with getters `getSs`/`getSs1`. These names say nothing about which permission they hold. The fields should be renamed to say what they contain, so the API-level permission choice reads clearly and is hard to mix up.

In HLoginActivity, `ss` holds READ_PHONE_STATE and `ss1` holds READ_PHONE_NUMBERS. `getPermissions()` returns `ss1` from Build.VERSION_CODES.R up and `ss` below it. The comment beside that line and the field initializers are the only things that tell you which array is which. LoginActivity has the same pair, with the same choice made at SDK_INT >= 30. MainActivity reuses the name `ss1` for an unrelated pair of location permissions, which makes the confusion worse. I'll rename the fields to `phoneStatePermissions` and `phoneNumberPermissions`, and the getters to match. In MainActivity the array becomes `locationPermissions`. Behavior stays the same.

The fields and getters are public, so I also need to look for any other callers of `getSs`/`getSs1`, and any Kotlin code using the `ss`/`ss1` properties, before renaming. The edits in all three classes have to go in together. A test only needs to confirm that `getPermissions()` still returns the phone-numbers array from API 30 up and the phone-state array below that.